The sync tests do too much of their own reflection bookkeeping. To reach into the stub server's private `http` field and its `handle` method, the test that checks a failed sync POST does not block later ones looks both up by hand and turns them accessible. It then wraps each `ReflectiveOperationException` in an `IOException`, and a shared field-lookup helper exists for only two callers. This makes the test hard to read. The test should keep exactly the same behaviour while reading as plainly as the other tests around it.

Right now `aFailedSyncPostDoesNotStopLaterOnes` gets the `HttpServer` out of `StubServer` through a private `field(Class, String)` helper. It fetches the declared `handle(HttpExchange)` method and makes it accessible. The replacement context answers the first `POST /api/sync` with a 503 and hands every other exchange to `handle.invoke`, wrapping reflective failures in an `IOException`. The `field` helper's only other caller is `boundService()`, which reads `synchronizationService` off the `BindingActivity`.

The test already runs under Robolectric, so I'll use `ReflectionHelpers`. `getField(server, "http")` replaces the helper call and the cast. `callInstanceMethod(server, "handle", ClassParameter.from(HttpExchange.class, exchange))` replaces the `Method` lookup. Because `callInstanceMethod` probably rethrows reflective failures unchecked, the try/catch and the `IOException` wrap can go, along with the `IOException` and `Method` imports. For `boundService()` I'll inline the three `Field` lines instead of keeping a helper that now has only one caller. That keeps the `java.lang.reflect.Field` import. I could switch it to `ReflectionHelpers` too, but it reads a field declared on `BindingActivity` from `main`. I'd rather not depend on how the helper resolves fields declared on superclasses without checking it first, so the explicit `getDeclaredField` on the declaring class stays.

The behaviour must not change. The first sync POST still fails once through `failed.compareAndSet`, and everything else still reaches the stub's real handler. After the cleanup the test should still pass, and it should still show that a later sync POST gets through after the 503.